The broadcast receiver classes for the two radio screens, Radio40164 and Radio40165, carry a dollar sign in their top-level class names, for example Radio40165$AudioServiceReceiver. Java allows this but discourages it. The compiler uses that same form for the binary names of nested classes, so the names can clash and they confuse tools. The receivers should have plain names that follow normal Java conventions, and every place that refers to them should use those names. The screens must still register the same receivers for the same broadcast actions, so behaviour stays exactly as it is.

Today each radio activity holds typed fields for its receivers and creates them when it registers them. Radio40165 declares setRingtoneReceiver, audioServiceReceiver and playlistManagerReceiver using the Radio40165$… types. It builds them with "new Radio40165$…(this)" and hands them to registerReceiver, each with its own IntentFilter: track and error actions for audio, the SetRingtoneService actions for ringtones, and the PlaylistManager broadcasts for playlists. Radio40164 does the same with its own three classes. The receiver classes are ordinary top-level BroadcastReceiver subclasses. Each keeps a final activity reference that its constructor sets.

The problem is only the names. A '$' inside a top-level class name matches the form javac gives a nested class. So a class named Radio40165$AudioServiceReceiver could collide with a real nested AudioServiceReceiver inside Radio40165, and it reads as if it were one. I could turn them into actual nested classes, which the '$' seems to hint at. But that would move code, change how the receivers reach the activity, and grow already long activity files. Dropping the '$' and keeping them as separate top-level classes is the smallest change, and it leaves the constructors and fields as they are.

The renamed class files have to move to match their new names. That covers the three receivers for each activity, plus Radio40165$AudioCacheServiceReceiver, which becomes Radio40165AudioCacheServiceReceiver. Where that class is created or referenced still needs a look, and every reference must be updated. I also need to search for the old names outside Java code. A manifest receiver entry, a keep rule or any string built from a class name would still point at the old name and fail only at run time. Probably these receivers are registered only in code, but I will confirm. The unregisterReceiver calls go through the fields, so they should keep working once the field types change. I am leaving the null checks after each constructor call alone, since this work is only about names.

For verification, the project must build with no remaining reference to any old name. On each screen, a test should check that the audio, ringtone and playlist receivers are still registered for the same actions and still update the activity when those broadcasts arrive.